Each date page of the birthday calendars (the day-by-day birthdays and company birthdays views) is empty today: a page's list draws nothing for its colleagues. Each page should list that day's or month's colleagues just as the range birthday screens do, with days and months written in the user's locale, so the calendars are usable.

PageListContent is the content lambda CalendarPageLambda hands to each page's LazyColumn. It holds items, loadStates, onSelect, onAction, limited, monthly and kind, but its invoke just returns Unit, so no rows, loading or empty states appear. The range screens already draw the same kind of list through app.birthdays.BirthdaysListContentLambda, whose branch 0 covers company birthdays and branch 1 the birthdays. That lines up with kind 0 and kind 1 here, so I delegate to it rather than write a second row layout that could drift from the range lists.

Before delegating I build a date formatter from the locale's best "ddMM" pattern, as the range lists write dates. I pass loadStates.getValue() cast to LoadStates, along with the callbacks, limited and kind. The monthly flag is not passed on; I still need to check that the list body needs no month mode. A test should check that kind 0 and 1 render the matching branch and that dates follow the locale.